In the six-digit addition screen, the array that holds each column's digit total before carries is named rawAnswer. The name suggests it holds the answer, but it only holds per-column digit sums, which can reach 36 with four numbers and are not answer digits. Anyone reading the carry logic can be misled. The loop also repeats the array size as a bare number in its bound. The array should be renamed so it says what it holds, and the comment that refers to it should be updated to match. Behaviour must not change.

Right now the method fills a six-element int array, rawAnswer, one column at a time from the units up. Each entry starts as remainder1 % 10 plus remainder2 % 10. Type 25 also adds remainder3's digit, and type 26 adds both remainder3's and remainder4's. The remainders are then divided by 10. After the loop, columnSum1 through columnSum5 are built from those entries, with columnSum2 onward each adding the previous column sum divided by 10 as the carry. So rawAnswer never holds answer digits. Its entries are sums of digits without carry, and the nearby comment already says they can reach 36. The name is the only confusing part.

I'll rename it to digitSum, which matches what it stores and sits well beside the columnSum fields that add carries on top. I'll also change the loop bound from the literal 6 to digitSum.length, so the size is stated only once, in the allocation. A fuller rework, such as a loop over the columnSum chain or storing the carried sums in an array, is a bigger change to fields that other code probably reads. That is out of scope for a rename.

Other places need to change along with the name. All the reads that build columnSum1 to columnSum5 must use the new name. So must the comment above correctAnswer, which says the 25 and 26 checks decide which digits enter the array; that comment must name digitSum or it will point at nothing. The array is a local variable, so nothing outside the method can refer to it, and no other file needs to change.

Edge cases stay the same. The length is still 6, so the loop runs exactly as often as before. The carry out of the sixth column is still not tracked in a columnSum field, as the existing comment explains. A test should pin down that for types 25 and 26 and for the two-number case, the columnSum values and the shown answer match the real sum, including when several columns carry in a row. The change is meant to leave all of that exactly as it is.